The quiz dialog no longer compiles. Its imports point to where the generated binding class and the quiz answer adapter used to live. Both have moved packages. The imports need to match where these classes live now, so the quiz dialog builds again along with the other quiz dialogs.

This dialog imports QuizDialogBinding from a bare databinding package and QuizAnswerAdapter from an adapters package. The view-binding class for the quiz dialog layout is now generated under app.databinding. The adapter is part of a quizoptions package, which also holds QuizComponent. The old imports no longer resolve. The sibling quiz dialogs and the MultiActionClickListener are also being pointed at quizoptions for the adapter. Updating only the import statements keeps the dialog's behaviour exactly as it is.

Other options would be to re-export the adapter under its old package or to move classes back, but that would split the codebase across two layouts. The remaining imports, such as AppStateViewModel, the dialog classes and AppHelper, still look correct. Any other references to the old packages elsewhere probably still need a look. A full build of the module is the real check; a smoke test that opens the quiz dialog and binds answers would confirm nothing else shifted.